When I add goods to a bill and type the unit price in the specification popup starting from the decimal point (first ".", then ".5"), the popup does not cope with it. While the price is only "." and I change the quantity, the line amount should simply wait for a usable number. Once the price reads ".5", it should count as half a unit. With a quantity of 4, the popup's amount and the bill's total should both read 2.0. Cashiers often type prices this way, so a lone decimal point must not break or miscount a bill.

In the billing flow, the popup opened from ProductLlistActivity has a quantity field (et_number) and a unit-price field (et_danjia). It shows their product in tv_number_money, and tv_quedin confirms the choice. The amount is probably recalculated whenever either field changes, by parsing both texts as numbers. A price text of just "." is not a number, so parsing it probably throws or is skipped in a way that leaves the popup stuck. That bites at the exact moment the quantity is edited while the price is half-typed. A text like ".5", on the other hand, is a valid decimal and should just work once it gets through. I still need to look at the popup's watchers to confirm exactly where it breaks.

The fix belongs in how the popup reads its fields, not in what it lets the user type. I could add an input filter that refuses a leading dot, but that takes away a normal way of entering prices. The better route is to read a partial number such as ".", or an empty field, as not yet a price: treat it as zero or skip the recomputation, rather than fail. A complete value such as ".5" then parses normally. The same tolerant reading should apply to the quantity field, and to whatever path builds the bill line on confirm, so the amount in the popup and the billing total agree.

The test in DistributorActivityTest should replay the awkward sequence exactly:
- quantity "2", price ".", quantity "4", then price ".5";
- assert that tv_number_money reads "2.0";
- confirm, wait for tv_number on the list to show "4", finish with tv_xuanhao;
- assert that the billing activity's tv_total_price reads "2.0".
Changing the quantity while the price is "." is the step that exercises the bad path. Checking the final total proves the half-unit price is carried into the bill and not just shown in the popup.

Opening the popup takes several steps: click the first rl_view row, wait for the popup window, pick the first colour in jgh_flowlayout, and wait for the flow layout to redraw. The existing billsGoodsOfOneSpecificationName test already does all of this inline. I'll pull those steps into a small static helper that returns the popup view, and have both tests use it, so the new test stays focused on the price input.